The bbbb activity calls its drawer, drawer toggle and PDF viewer through one-letter method names (a, b, e) instead of the named methods those library classes provide. It probably does not build against the support library and the PDF viewer, and nobody can tell what the calls mean. It should build and behave as intended. Selecting a drawer item should close the drawer. Back should close an open drawer first. The drawer indicator should be turned off and the toggle synced. english2.pdf should load from assets. The matching sibling activities already work this way.

In bbbb, onNavigationItemSelected closes the drawer on two paths. Unmatched ids fall through to a path that calls drawerLayout.a(GravityCompat.START) and returns true without starting anything. Matched items start the intent and then make the same call. onBackPressed checks drawer.e(START) and then calls drawer.a(START), or else super.onBackPressed(). The setup code calls toggle.a(false) and toggle.b() after setDrawerListener, and the PDF step ends with fromAsset("english2.pdf").a(). It is unclear what these one-letter names are. DrawerLayout, ActionBarDrawerToggle and the barteksc PDFView configurator expose closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled, syncState and load, so these calls probably do not resolve. The comments describe e(START) and a(false) as if those names meant something.

The fix is to call the named methods: closeDrawer(GravityCompat.START), isDrawerOpen(GravityCompat.START), setDrawerIndicatorEnabled(false), syncState() and load(). The neighbouring activities cc and ii already set up the toggle with setDrawerIndicatorEnabled(false) then syncState(), so this matches them. I will not restructure anything. The unmatched-id path keeps closing the drawer and returning true without starting an activity. The toggle stays registered before it is configured. I will reword the comments so they use the real names.

Some things still need a look. I should search the rest of bbbb, and the other activities not yet checked, for similar one-letter calls on these classes. I should also confirm the imports of DrawerLayout, GravityCompat and ActionBarDrawerToggle resolve to the support-library types.

A test should pin down four things:
- The project compiles.
- Back with the drawer open closes it and stays on the screen; back with it closed finishes normally.
- A known drawer item starts its intent and closes the drawer; an unknown id only closes it.
- english2.pdf renders in the pdfv view.